The country accessor that returns the phone prefix is being renamed from getPhoneCode to getDialCode, because "phone code" is easily confused with the SMS verification code. The code-check helper is also being renamed to say what it checks, a six-digit code. The phone number screen still calls the old names and must follow, with its prefill and submit behaviour unchanged.

This fragment reads the country's dialling prefix in two places. In the input setup, a non-empty prefix is written into the field as "+" followed by the code, and the cursor is moved to the end. In the submit path, the same prefix is held as countryCode and compared against the typed digits. I'm switching all three calls from getPhoneCode to getDialCode. The empty-string guard stays, so nothing is prefilled when the country has no code. The plus-stripping and leading-digit handling stay as they are. The sibling screens get the same substitution: PhoneVerificationFragment, ItemListFragment and ContactRegistrationFragment. Any remaining caller of getPhoneCode will fail to compile, so the build catches a missed one.

Separately, validatePhoneInput checks the entered verification code with InputValidator.isValidCode. I'm moving it to isSixDigitCode, which is probably the clearer name for the same check. I still need to look at the helper to confirm the rule itself is unchanged. An invalid entry must still clear the field and show invalid_code without sending a request. A test should pin down three things: the "+44"-style prefill, the empty-code case leaving the field blank, and rejection of a non-six-digit code.